After a barcode is decoded and its result card is showing, the camera keeps running autofocus cycles every interval, even though nothing is being scanned. Focus should pause while a result is displayed and resume once scanning restarts, such as after pressing back.

Right now the AutoFocusCallback ignores callbacks that arrive after pause. Otherwise, whether focus succeeded or not, it moves the camera state from 4 back to 1 and always re-posts CALL_AUTOFOCUS after AUTOFOCUS_INTERVAL. So once a code is read mid-focus and the card appears, the loop carries on, refocusing needlessly behind the result. The simplest place to stop it is at the re-post itself. Only queue the next focus when mIsScanning is true. I still reset the camera state as before, so the in-flight focus that triggered the result finishes cleanly. I don't need to cancel pending messages elsewhere, because the in-flight cycle simply doesn't schedule another. Resuming depends on restartDecode kicking off CALL_AUTOFOCUS again. I should confirm it does, and I'll note that in the class comment.

For the test, backAfterAResultScansAgain should advance the main looper by a second before scanning, so a focus is running when the code is read. It should also idle another second after focusDone, with the card still shown, before pressing back. That pins down that no new focus starts while the card is up, and that back resumes scanning.